On the anchor's live screen, chat lines, join notices and viewer-list updates that come in from the room socket change the chat and viewer lists straight from the socket callback thread. The RecyclerView can then see its data change off the main thread, which risks crashes or inconsistent display. Every such list change should happen on the main thread, and a test should pin this down.

Today the welcome handler in PlayLiveActivity runs on whatever thread delivers socket messages. On that thread it looks up and adds a UserItem to the viewer list, trims mMsgs once it holds more than 30 entries, drops earlier type-4 entry messages, and appends a new one. The bye path probably does the same. Because mMsgs backs the rv_msg adapter, changing it off the UI thread races with layout. I will wrap each of these mutations, including the adapter notifies, in runOnUiThread rather than add locks, since the adapter reads the list on the main thread anyway. The incoming chat-message path probably needs the same treatment; I still have to check that.

The instrumentation test for the anchor should have a viewer client send a sendMessage line. The adapter's item count should not move in the second after the send. The line should then show up in the rendered list within the timeout. WatchLiveActivityTest gets the same check for the anchor's reply.